SeasonFragment is out of step with the other fragments. They now use the shared commons preference helper and the base fragment's current setup hooks, but SeasonFragment still overrides the old hook names and reads settings through the older AppPrefs singleton. It should match the other fragments so the project builds and the seasons screen is set up through the same lifecycle as its siblings. Behaviour should not change. The "hide episode thumbnail" setting must still be honoured, and opening a season must pass the same show details to the episode screen.

Right now SeasonFragment overrides `bindViews`, which binds ButterKnife and keeps the unbinder, and `initViews`. `initViews` reads the show fields from the arguments under the `com.mellelix.co.commons.*` keys and fetches `AppPrefs.getInstance(getFragmentContext())`. It reads `hide_episode_thumb` to configure the grid adapter and installs a click listener that starts the episode screen with the same extras. The sibling fragments I'm touching (Favorite, History, SearchResult) all move to `initView`/`loadData` and to `TinDB` and `Utils` from commons. So the base class probably declares those names now. With `@Override` on the old names, this class would stop compiling. That is the real cause, so I'll rename the overrides and not add adapter methods on the base class.

For preferences I'll use `new TinDB(getFragmentContext())`, the same way the other fragments construct it. Keeping AppPrefs only here would leave two helpers reading one setting. I still need to check that TinDB reads the same underlying preference store and that its `getBoolean` default for a missing key matches AppPrefs. Otherwise users who never touched the setting could see thumbnails flip. TinDB is constructed per call rather than shared, which is fine because it happens once per `loadData`.

Edge cases stay as they are. With no arguments nothing is read, `prefs` stays null, and the grid gets no adapter, listener or column count. `showLanguage` keeps its empty default until the arguments are read. The comments that name `initViews` need to say `loadData`, including the note that the extras keys must change together with the episode screen. A test should check three things: the grid honours `hide_episode_thumb` from TinDB, a season click produces an intent carrying the same keys and values that were read from the arguments, and a fragment built without arguments sets up nothing and does not crash.